The beta client exposes agent data, chat, sheets and split, but has no entry point for directories of uploaded files. Users cannot reach directories, or the files inside them, from `client.beta()` in either the blocking or the async client. Add `beta().directories()` to both flavours, following the same pattern as the other beta sub-services.

The blocking `BetaService` interface and `BetaServiceImpl` each offer one accessor per sub-service: `agentData()`, `chat()`, `sheets()` and so on. Each accessor returns an implementation that is built lazily from the shared `clientOptions`. The directory service classes are being written alongside this work. The blocking `DirectoryService` currently exposes only `withOptions` and `files()`. The async one carries the full create, list, get, update and delete set plus raw responses. Nothing links these classes to the beta entry point yet, so there is no way to reach them.

I'll add `directories()` to the interface and back it with a `by lazy` `DirectoryServiceImpl(clientOptions)` field, placed between chat and sheets like its neighbours. I considered building a new instance on every call, but the lazy field keeps one instance per client, which matches the other sub-services. `BetaServiceAsync` needs the same wiring to `DirectoryServiceAsyncImpl`. A test should check two things. First, `beta().directories().files()` is non-null. Second, repeated calls return the same instance.